Item classes hold their registered Item in a static holder field named `block`. That misleads anyone reading or calling them, since these are items, not blocks. The holder should be named for what it holds, and every reference across items, armor and tests should follow.

TheospickaxeItem declares an @ObjectHolder("theosmells:theospickaxe") field called `block`. Its repair ingredient, func_200924_f, reads ThoeaniumoreItem.block lazily on each call, so it depends on that holder being filled. Other item classes such as TheosswordItem, SwordhiltItem, MjornerItem, TheultimateItem and WaterstaffItem use the same `block` name. The name is just wrong for an Item, and it probably got copied from block element classes. I rename the field to `item` everywhere an Item holder lives. A getter or an alias would leave the misleading field in place.

The registry id in @ObjectHolder stays the same, so Forge injection is unaffected. The repair ingredient still reads lazily and can still be null if called before registration, which the comments keep noting. Every reader of these fields has to move with the rename: TheosarmorItem's repair material, WaterstaffItem's WaterscaleItem render stack, and the ToolTest references. Whatever else reads ThoeaniumoreItem.block still needs a look so the build compiles. The test should keep pinning down that the sword, pickaxe and helmet repair with Thoeanium ore and not with iron.